The data-access class for language-dependant frames opens a prepared statement for every insert, update and select and never closes it. The statement and its result set stay open until the driver or garbage collector cleans them up, so a long session or a batch of lookups can build up open cursors on the database connection. I want every statement in this class released as soon as the operation finishes, whether it succeeds or throws. Results, return values and ErrorMsg handling must stay as they are today. Sibling data-access classes are getting the same cleanup.

Today every method in JS_ProjAssist_LanguageDependantFrame_DBA follows the same pattern: build the SQL string, open a plain try block, call parmDBCon.prepareStatement into a local PreparedStatement, bind parameters, execute, and handle the exception in the catch. This covers insert, update, selectByDataSetID and the several key and validity selects that end in "limit 1". No code path ever calls close on that statement. The result sets from executeQuery are never closed either. They are read inside the block through SQLResultSet.next() or passed straight to readSelectedRecord. Every call leaves a statement open on the caller's connection, and because connections here are probably reused, these pile up until the driver reclaims them.

The cleanest fix is to declare the statement as the resource of a try-with-resources block. It is already a local scoped to the try, so the change stays small in each method. It closes the statement on a normal exit, on an exception, and on the early return inside the select methods. I also considered an explicit SQLStatement.close() after executeUpdate or after the result is read. That misses the exception path. A finally block with a null check would work, but it adds noise to a dozen methods and means hoisting the declaration out of the try. I don't list the ResultSet as a separate resource. JDBC closes a statement's result set when the statement closes, and every result set here is used up inside the block.

The part I need to be careful with is the key-chain selects that return readSelectedRecord(SQLStatement.executeQuery(), locdteWorkDate) from inside the try. With try-with-resources the return expression is evaluated first and the statement is closed afterwards. readSelectedRecord reads the row while the result set is still open, and only the extracted value leaves the method. I still need to confirm that readSelectedRecord copies the columns into fields and keeps no reference to the ResultSet. Otherwise it would hold a closed cursor. selectByDataSetID reads the row through next() inside the block, so it is not affected.

Closing can itself throw SQLException. In a try-with-resources the attached catch also handles an exception from the automatic close. So a close failure after a successful operation now reaches the existing handler and probably sets ErrorMsg. That is new behaviour. It is defensible, because a failing close usually means a broken connection, but I should check that no caller treats a non-empty ErrorMsg after an insert as proof that nothing was written. If the body throws and close also throws, the close exception is attached as suppressed, and the handler sees the original one, as before.

The same pattern exists across the project's DBA and DBA_Set classes. The audio, graphic image, project and language-dependant frame set classes are getting the same treatment. Some of them also need ErrorMsg reset right after a successful query, so that an empty result no longer carries a stale message. In this class ErrorMsg is already cleared right after a successful insert. I should check that update and the selects reset it the same way before I rely on that. The imports stay as they are, since PreparedStatement is still referenced.

A test should use a mocked Connection that hands out a recording PreparedStatement, and pin down a few things. close is called exactly once after a successful insert, update and each select. close is still called when executeUpdate or executeQuery throws. The select methods return the same record and flags as before, with the row read before close. It should also show that an exception thrown from close reaches the catch and shows up in ErrorMsg, so that behaviour change is documented rather than accidental.